Several Robolectric test classes each keep their own private copy of the same keypad-typing helper, and some also keep a copy of the barcode-scanner simulation. The copies differ only in which keypad view they target. This duplication is error-prone when the helpers need to change. The tests should share one keypad-typing and one scanning helper from the common test utilities, with each test naming the keypad it types on.

Right now the info payment test, the catalogs test and the tablet catalogs test each define a private keys(Activity, String). It finds a keypad with visible(...) and asserts that clickIn succeeds for every character. The phone screens look up R.id.vKeyboard. The tablet screen looks up R.id.flConteiner. The two catalogs tests also carry identical private scan methods. Each one dispatches digit key events followed by Enter, then idles the main looper for 300 ms. Only the keypad id varies between copies. So a shared helper should take the keypad View directly rather than an Activity plus an id. Callers then write keys(visible(a, R.id.vKeyboard), "150") or keys(visible(a, R.id.flConteiner), "10"). I am not putting a per-screen default into the shared helper.

The shared keys and scan go into Screens. Each test statically imports them and deletes its local copies. That also removes now-unused imports in the catalogs tests, such as KeyEvent, and in the tablet catalogs test also Looper and Duration. In the info payment test the clickIn import becomes unused and is dropped. The behaviour the tests rely on must stay the same: each character must be found and clicked on the keypad, or the assertion fails. Existing assertions like amount "150" and the discount totals then pin the shared helper down.